In the apply-partner screen, if the user opens the camera or gallery to pick a photo and then backs out without choosing one, the photo-handling code still runs as though a photo came back. Cancelling should simply return to the form without error.

In onActivityResult, the branches for requestCode 1 and requestCode 2 check only the request code and then go straight to work. When the SD card is available they rebuild tempFile from Constants.PHOTO_FILE_NAME and go on to crop it. Otherwise they call data.getData() and pass the Uri to UIUtils.crop. When the user cancels, resultCode is not RESULT_OK and data is probably null. That means a null dereference, or a crop launched on a stale or missing file left by an earlier capture.

The smallest fix is to add resultCode == RESULT_OK to each of those two else-if conditions. A cancelled result then matches no branch and nothing happens. I could instead return early for every non-OK result at the top of the method. But the earlier branch, the one that crops with code 7, and any crop-result branches may have their own expectations, and I would need to check them before changing behaviour across the whole method. So I am keeping the change local to these two branches. A test should cancel both pickers, once with the SD card available and once without, and confirm there is no crash and no crop is launched. It should also confirm that a successful pick still crops with code 8 on the path where the Uri comes from data.